In TextureFormats, the pixel format table is written as bare numbers (6406, 6409, 6410, 6407, 6408) while the internal format table beside it uses named GLES20 constants. This makes it hard to read and check that the two stay in step. Express the formats by name, with texture upload behaviour unchanged.

The formats array in TextureFormats lists raw integers: 6406, 6409, 6410, 6407, 6408. These are the GL enum values for alpha, luminance, luminance-alpha, RGB and RGBA. They sit in the same order as internalFormats, which already uses GLES20.GL_ALPHA, GL_LUMINANCE, GL_LUMINANCE_ALPHA, GL_RGB and GL_RGBA, and as bitsPerPixel (8, 8, 16, 24, 32). With magic numbers, a reader cannot tell at a glance that each format index matches its internal format and bit depth. A wrong value would also slip through review.

I am swapping each literal for the matching GLES20 constant, in the same order, so formats ends up identical to internalFormats. I could have pointed formats at the internalFormats array, but sharing the reference would tie the two together if one ever needs to differ, so I'm keeping them as separate arrays. The compiled values do not change, so this is a readability fix, not a behaviour fix. A test can assert that each entry in formats equals its old number at the same index. Other places in the project that use raw GL enums probably deserve the same cleanup, but that needs a separate look.